The home screen fragment holds a lot of local variables with numbered, meaningless names. There is a delayed main-thread handler called handler1, and the tap-on-card switch builds intents named intent1, intent3 through intent7, intent9 and intent10. The connect-cancelled callback reuses intent3 for the connect help screen. The gaps in the numbering suggest cases were removed over time. Readers cannot tell at a glance which intent opens which screen. Rename these locals so each name says what it is, with no change in behaviour. The Bluetooth permission check in the sibling fragment gets the same cleanup.

The fragment's card click handler turns a type string into a SensorType and switches on it. Each case builds an Intent for a detail activity: SleepActivity, HeartRateActivity, StressActivity, BloodOxygenActivity, TemperatureActivity, BloodPressureActivity, WatchScheduleListActivity for ALARM, and FemaleCareActivity. Most put a "DATE" extra. ALARM puts "ALARM_TYPE" 1, and the female care fallback puts "flag" 1. The locals are intent1, intent3, intent4 and so on, with gaps, so the number carries no meaning. Elsewhere, onConnectCancelled builds a ConnectHelpActivity intent with "flag" 0, also called intent3. Earlier there is a Handler on the main looper named handler1 that posts the delayed finish-state runnable.

The problem is readability, not behaviour. The numbers force a reader to look at the class argument to learn what each intent is for. The reused intent3 in two unrelated places makes a text search misleading. I want the names to carry the destination: sleepIntent, heartRateIntent, stressIntent, bloodOxygenIntent, temperatureIntent, alarmIntent, bloodPressureIntent, femaleCareIntent and helpIntent. handler1 becomes delayHandler, because its only job is the postDelayed call.

One option would be to fold all the repeated "new Intent, putExtra DATE, startActivity" cases into a helper that takes a class. The code invites that, since five or six cases are identical apart from the class. I'm holding back on purpose. The goal here is a rename with zero semantic risk, and a helper would change the shape of the switch, mix behaviour with naming, and make review harder. The ALARM and female care cases also differ in their extras and conditions, so a helper wouldn't cover everything cleanly. That can be a separate step.

I'm leaving the GPS_SPORTS case's plain `intent` variable as it is. It already has no number, and renaming it isn't needed for this cleanup. I also need to make sure no new name collides with another local in the same scope. Each case body shares the switch's scope, so names must be unique across the cases, and the chosen ones are. The `case` labels don't introduce blocks. ConnectHelpActivity's helpIntent sits in an anonymous callback, so it can't clash with the switch locals. Extras keys and values stay exactly as they are: "DATE", "ALARM_TYPE" with 1, and "flag" with 1 or 0.

The sibling MainThreeFragment has the same pattern in its Bluetooth permission check on Android S and above. granted1 and granted2 become scanPermission and connectPermission. The condition stays identical: return unless both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are PERMISSION_GRANTED. I'm also keeping the existing Chinese comment above the handler untouched.

Since nothing observable changes, a test should confirm equivalence rather than new behaviour. For each SensorType case, tapping the card should start the same activity class with the same extras, with DATE carried through where it was before. ALARM should still open the schedule list only when isDeviceTypeTwo is true and otherwise show the connect-watch tip dialog. Cancelling the connect dialog should still launch ConnectHelpActivity with flag 0. A successful compile already catches most rename mistakes. The remaining risk is accidentally passing the wrong variable to startActivity, which an intent-capturing test would pin down.